Many tests copy the same loop that polls until the app starts its next screen, and several helper classes each have their own version. I want one shared way to wait for and get the next started activity, so the tests stay short and behave the same.

Right now `nextScreen` in this test builds and sets up `WelcomeActivity2`, keeps the activity, and then runs `until` over a one-element `Intent` array. It asks `shadowOf(splash).getNextStartedActivity()` until that returns something. SessionTest, LoginActivityTest and MainActivityTest repeat the same pattern. ClockSteps and the two `Rows` classes wrap it in their own `nextStarted`, `next` and `started` methods. I'm putting a single public `nextStarted` in `TestBackend` next to `until`. It polls the application's shadow, as most of the copies already do, and returns the intent.

Here that means setting up the activity without keeping the reference and returning `TestBackend.nextStarted()`. The imports for `until` and `shadowOf` are no longer needed. One difference is that this test queried the activity's shadow, not the application's. In Robolectric both probably read the same queue of started activities, but I should check. The existing assertions on which screen the welcome flow opens still pin the behaviour. The old helpers are deleted and their callers switched over.